PlayerController's public ErrorListener and InfoListener interfaces name their callbacks onError2 and onInfo2. The "2" suffix is unclear and reads like a leftover. Callers implementing these listeners should get plain, conventional callback names (onError, onInfo) so the API is easy to read and use.

PlayerController declares ErrorListener with onError2(int whatError, int extra) and InfoListener with onInfo2(int whatInfo, int extra). It also sets up empty default instances of both. The media player's onError callback sets stateError and then forwards what and extra through errorListener.onError2. The info callback forwards through infoListener.onInfo2 and returns false. The suffix serves no purpose I can find, so I'm renaming the methods to onError and onInfo. I'm keeping the signatures and the call behaviour exactly as they are. I considered renaming the interfaces themselves too, but the interface names are already fine. Only the method names are odd, so I'll keep the change narrow.

Inside this file I have to update six places: both interface declarations, both default anonymous implementations with their @Override, and both dispatch sites in the media player callbacks. The name onError now matches the IMediaPlayer callback in which it is called, but they belong to different types with different parameters, so there's no conflict. Any outside class that implements these listeners probably still uses the old names, so I need to search the project for onError2 and onInfo2 before this will compile. A test should check that a player error reaches a registered ErrorListener's onError with the same what and extra values, and that an info event reaches InfoListener's onInfo.